HeaderActivity still uses the old names: the album manager's stars LiveData and the foreground tracker's INSTANCE field. Those no longer match the renamed APIs used elsewhere in the app, so the header fails to build. It should use the current names, with the header count display and foreground tracking behaving as before.

Right now HeaderActivity.onCreate gets its header LiveData from the album manager's getStarsLiveData and observes it with the activity as lifecycle owner, so no manual removal is needed. onStart and onStop report the activity count through AppForegroundTracker.INSTANCE. The same renaming is happening across the codebase. MainActivity now observes getAlbumManager().getHeartsLiveData() for its header, and AccountHelper is now reached through getInstance() instead of INSTANCE. So HeaderActivity has to switch to getHeartsLiveData and to AppForegroundTracker.getInstance() to keep compiling and stay consistent.

I keep the setStarsText observer and the lifecycle-owner binding as they are, because only the data source accessor changes. The start/stop pairing also stays exact: one true call in onStart, one false call in onStop, so the tracker's count doesn't drift. I still need to check that getInstance returns the same singleton INSTANCE did. I should also search for any leftover INSTANCE or getStarsLiveData callers. A test should check that a start followed by a stop leaves the tracker's count unchanged, and that the header text follows updates from the hearts LiveData.